The picker label lists in the service fee setting adapter and the time record edit screen are both called REMIND_TIMES. Neither holds reminder times. One holds fee calculation types and the other holds validity durations. The misleading name makes both screens harder to read and maintain, so each list should carry a name that says what it actually contains.

In ServiceFeeSettingAdapter, the companion constant REMIND_TIMES holds "固定数量" and "实际使用量(N)". The rlType click listener feeds it to the options picker through setNPicker, and the select callback maps index 0 to "static_use" and index 1 to "acturally_use". The comment above that mapping also refers to REMIND_TIMES. So the name describes nothing about the contents. It was probably carried over from the time record screen, where another REMIND_TIMES holds "本月生效" and "长期有效". I'm renaming it to CALCULATE_TYPES and keeping it private, with the same values and order so the index-to-type mapping doesn't change. I'm also updating the comment, since it names the list.

The TimeRecordEditActivity list gets the same kind of fix: DURATIONS for its constant, its setNPicker call and its comment. While I'm in that listener, I'll make the var mPicker a val picker. Behaviour stays the same in both screens, including the preselect of index 1 and the fallback branch in the `when`. No test needs to change beyond a build. I'd still search the project for any leftover REMIND_TIMES references.